The deal list screens do not build. DealListAct and its subclass CategoryDealListAct call methods that do not exist on the classes they use. These are a list-state helper, a title setup helper, an override of refresh, a reload method and a refresh call on the refresh layout. The screens should compile again and keep today's behaviour: loading, empty and failed states, the title bar, and the show-expired toggle that reloads from page 1.

DealListAct marks refresh() with @Override, but the base class SlideBackAppCompatActivity probably declares no such method, so the annotation fails. The error and empty branches call showListState, and so does the path after appendDeals notifies the adapter. onCreate calls initTitleView. Neither name seems to resolve. Each showListState call passes a count and a success flag. The loadingBar already created through initLoadingView offers handleLoadResultDefault with that same shape. Routing the calls there keeps the same arguments: 0 with false for a failed first page with no rows, 0 with true for an empty first page, and deals.size() with true after rows load. The title setup becomes setUpTopView, which I expect the base class provides. I still need to check that. I keep refresh() as a plain public method and drop the annotation rather than adding a base declaration I don't need.

In CategoryDealListAct, applyShowExpired calls reloadDeals(), which has no definition. It should call the inherited refresh(), which resets page to 1 so the next response clears the rows. refreshLayout.refresh() should become autoRefresh(), the layout's own trigger. A test should check that toggling show-expired reloads from page 1, and that an empty or failed first page shows the loading bar's empty or error state instead of a toast.